Switching utilities from the coop switcher on Home does not give a clean start. Picking a stored provider only recreates the current screen, so it can keep state from the previous co-op instead of going to sign-in for the new one. Adding a utility from the switcher opens the coop search, but a co-op confirmed there never brings Home back around for it. In both cases the member should end up on a fresh Home for the chosen co-op and, without a session there, on the sign-in screen.

Right now the bottom sheet's onProviderSelected sets the current provider on ServiceProviderContext, dismisses, and calls requireActivity().recreate(). Recreate destroys the activity and builds a new instance of it, so it probably restores saved state, and Home does not behave like a fresh launch for the new provider. The add button starts CoopSearchByNameActivity with plain startActivity and dismisses at once, so the sheet never learns that a coop was confirmed.

For both paths I'll route through one helper that starts a new intent for the host activity's own class and finishes the current one. That drops everything from the last provider's screen, and Home's own start-up logic should then send a member without a session to LoginActivity. For the add path I'll use startActivityForResult with RequestCode.LOGIN. In onActivityResult, only a RESULT_OK under that request code dismisses and starts again. The search presumably already makes the confirmed coop current before it returns OK; that still needs a look. Cancelling the search leaves the sheet and Home as they are. startActivityForResult is deprecated, but it fits what is already in use here. The sheet now has to stay open while the search runs, since onActivityResult must come back to it.

The tests should pin down both flows. The existing switcher test is renamed and now asserts that Home reaches sign-in. A new test adds "Ridgeline Electric Membership Corporation" from Home's switcher and checks that the current provider becomes ridgeline on LOCAL. A shared assertReachesSignIn helper checks that the old Home is finishing and that the next started intent targets HomeActivity. It then builds that intent and confirms the new Home finishes toward LoginActivity.